The activity's onCreate reads poorly. The saved-state parameter is called bundle2, the ad request is called re, and every view lookup has a redundant explicit cast. The other activities have the same clutter. The setup code should read clearly and consistently across activities, with no change in behaviour, so later maintenance is easier.

Right now MainActivity2.onCreate takes its saved state as bundle2 and passes it straight to super.onCreate. It builds an ad request named re from an empty e.a builder and loads it into adView4. It then looks up four TextViews and the salir Button, casting each findViewById result to AdView, TextView or Button. None of these names says what the thing is. The casts are redundant, since the fields already fix the type and findViewById probably infers it generically on the API level in use. I'll rename bundle2 to savedInstanceState, the usual Android name, and re to request. Then I'll drop the casts. Adding comments alone would leave the noise in place, so I'm not doing that.

This is purely cosmetic. The same view IDs, listeners, the b_2.V call and the load order stay as they are. The same cleanup has to be applied to MensualidadesActivity, AcercadeActivity, ComisionesActivity and PrincipalActivity, where the second request becomes bannerRequest. I still need to check the other files being touched. A test should confirm the activity still inflates, resolves each view to the right type and loads the banner.